Our request-building code passes an explicit empty `new boolean[0]` as the last argument to every OkGo `params(...)` call. This covers the approval, project, business-apply, week-plan and other request classes. The extra argument carries no information, and it makes a simple key/value list hard to scan. It also invites copy-paste noise in every new request. Please clean up these calls so each parameter reads as just a key and a value. What goes over the wire must not change: the same keys, the same values, the same conditions and the same callbacks.

Each method in ApproveApi builds a PostRequest against ApiUrls.getServerIp() and tags it with the activity. It then adds parameters one at a time: the "do" action, usually a token from DepartmentUtils.getToken(), often SFU_ID from App.sp, and the method-specific fields. Finally it executes with a dedicated callback class. Every params call ends with `new boolean[0]`. The same pattern runs through ApprovalRepository, which also uses the map overload `params(params, new boolean[0])`, and through ProjectRequest, BusinessApplyRequest, WeekPlanRequest and other request classes.

The trailing argument is probably the library's varargs flag that controls whether a value replaces or appends to an existing key. An empty array is exactly what Java passes when the varargs slot is left out. Dropping it should therefore resolve to the same overload and produce the same call. The noise exists only because someone spelled out the empty varargs by hand. Nothing in these methods depends on it.

I am not replacing it with an explicit true or false. That would turn a cosmetic cleanup into a behaviour choice about replace-versus-append, and nothing here asks for that. A small wrapper or helper that sets the common "do", token and SFU_ID fields is tempting, since those three lines repeat everywhere. But it would reshape every request class at once and blur which keys each endpoint sends. The comments in BusinessApplyRequest and WeekPlanRequest deliberately document per-method differences, such as detail and delete sending SFW_ID without SFU_ID. So I keep each call in place and only drop the empty array.

Overload resolution needs a careful look where the value is not a String. Examples are handleType, the literal 1 for isHead, and page and pagesize in the other classes. I expect the int overloads to take the same optional varargs, so leaving it out should still bind to the int variant and not box or stringify differently. That is worth confirming at compile time for each type used. Null values, such as App.sp.getString("SFU_ID") returning null or a null mflId, pass through exactly as before. The conditional in checkAuthorizedMoney stays as it is: FWR_SumMoney goes out only when type == 2. getFlowAttachDetail still sends isHead 1, while getFlowAttachDetailByTitle still does not. I am also keeping the misspelled action strings "getBussinessApply1" and "getBussinessApply" untouched, as their comment insists.

Beyond this file, the same edit goes into ApprovalRepository, including both the map form and the chained builder form. It also goes into ProjectRequest, BusinessApplyRequest, WeekPlanRequest and the remaining request classes that use the pattern, so the codebase ends up consistent. A project-wide search for `new boolean[0]` should come back empty afterwards. Any hits outside params calls need a separate look rather than a blind replace.

A test should pin down the outgoing parameters, not the source text. For getProcessDetail, the request should carry do, SFU_ID, token, MFI_DataID, MFL_ID, MWF_Code and handleType, each with a single value. checkAuthorizedMoney should include FWR_SumMoney for type 2 and omit it for any other type. The two getFlowAttachDetail variants should differ only by isHead and their callbacks. For the map overload in ApprovalRepository, every map entry should arrive once. Comparing the built parameter set before and after the cleanup on a few representative methods would show that nothing on the wire has shifted.